The sound switch and the audio calls carry misleading names. SpriteManifest.debugMode actually holds whether music is on, and AudioPlayer's playSound2 and getState2 carry odd suffixes. Anyone reading the sound code or its test is misled. The names should say what these things do.

Today the sound-option prompt in GameScreen (substate 3) sets SpriteManifest.debugMode to true on the left soft key and false on the right. SoundController.refresh reads it to decide between stopAll and starting track 0. Nothing about it is debugging. AudioPlayer has similar problems. playSound2 takes a parameter called loopcount that is really a volume, clamped to 100 and rejected at 0 or below. getState2 is the only state query. The log strings say "AudioPlay.java createSound()" when the class is AudioPlayer and the method is createPlayer. I'll rename these to soundOn, playSound(id, volume) and getState, and fix the log text. I'll also drop the redundant Controllable cast, since Player already exposes getControl.

This is only renaming, so behaviour stays the same. Every caller has to move with it: SoundController, GameScreen, SoundTest and probably other users of these members that I still need to check. SoundTest should keep asserting the same things under the new names. Left soft sets soundOn and refreshSound brings track 0 to STARTED. Right soft clears it, and getState(0) goes back to -1.